HomeTabsTest and WifiScanTest each carry their own copy of the listener cleanup: a list of ServerSocket "devices" plus an @After that closes them and clears APP.mDeviceList. The Wi-Fi and Bluetooth tests also repeat the same settings-prompt checks. Move this shared test plumbing to one place so new tests get cleanup for free and the copies stop drifting apart.

Right now HomeTabsTest declares a private `servers` list of ServerSocket and its own @After `closeListeners`. That method closes every socket and clears `APP.mDeviceList`. WifiScanTest has an identical copy. Both classes already extend AppTest, so the cleanup belongs in the base class. There it becomes a public `servers` property with the @After method, and JUnit runs it for every subclass. I keep the same name so the tests that assign `servers` compile unchanged. HomeTabsTest then drops its field, its method, and the `After` and `ServerSocket` imports.

Clearing `mDeviceList` in every AppTest subclass, including ones that never touch it, costs little and guards against leaks between tests. While I'm in the base file, I'm also pulling the repeated Settings/Close prompt assertions from WifiScanTest and BluetoothTest into one shared helper that takes the intent action. The existing tests are enough to confirm that sockets still close and the prompt checks still pass.